Quick-play and time-trial level builders implement the same hooks (laying out the grid, setting routes, frame count, grid size) under different method names. Every builder should override one shared set of names, so calling code can treat all builders alike.

This builder overrides build, populate, getTierCount, getWidth and getHeight from QuickPlayBase. Time-trial builders fill the same roles with buildLevel and populateLevel. I am moving the base classes to one shared contract: layout, refresh, getLevelIndex, getColumns and getRows. Each subclass therefore has to rename its overrides in the same step. Because every method carries @Override, any builder I miss stops compiling. I could keep the old names in the base as delegating aliases, but that leaves two entry points for each hook, and they would drift apart. A plain rename keeps things simple.

The bodies stay the same. In layout, the float width and height parameters still shadow the static fields, so the class-qualified names must stay, or the 6 × 6 cell counts are lost. getColumns and getRows still return those statics, and getLevelIndex still returns 4. Doc comments in other builders that say "in build" probably need a look. A test should check that every builder compiles, that the grid layout is unchanged, and that refresh still sets the routes for frames 1 and 4.